In the recent-notifications list, a service-receipt notice whose content is blank gets no view of its own. A fresh row can come back null and a recycled row keeps another notice's contents. Such notices should instead show as an ordinary system row.

In getView, the receipt subtypes (31, 32, 37 and whatever falls through to them, probably including 27, which the test uses) parse the notification content into a ServiceReceipt and pass it to notificationFactory.setupServiceReceipts. When the content is blank, that branch is skipped and convertView is returned untouched. For a fresh row that is null, which the list cannot take. For a recycled row it is a stale view that still shows some other notification.

I could skip blank content by parsing an empty object into a ServiceReceipt, but setupServiceReceipts probably expects real receipt fields. Hiding the row is not an option either, since getView must return a view. The factory already has setupSystemDefault, so I add an else branch that calls it with the same NotificationClick. That gives blank receipts the generic row and rebinds recycled views.

The test should build the adapter with a subtype-27 notice that has no content and call getView with a null convertView. It should then check that the returned view shows the notif_unsupported text.